The history collector in the document translation history screen is hard to read. It loops over every emitted history item to build a debug string and an unused tag, and nothing ever uses either. It also sets visibility with the raw numbers 8 and 0. I want this cleaned up with no change in behaviour, so the empty-state and clear-all toggling reads plainly and is easy to maintain.

Right now, for each non-null emission the collector walks the list, reads activity.TAG into a local it never uses, and calls Objects.toString on each bean without keeping the result. That is pure overhead and noise. The comment above it already admits the loop has no visible effect. The visibility writes use the literals 8 and 0, and a comment is needed just to say these mean GONE and VISIBLE. I'll delete the loop along with the now-unused java.util.Objects import. I'll also replace the literals with View.GONE and View.VISIBLE, importing android.view.View. The constants have exactly those values, so runtime behaviour is identical, and the explanatory comment can go.

I'll leave the rest of the logic as it is. A null emission is still ignored. A non-empty list is still submitted to the adapter, the empty layout is hidden, and clearAllText is shown. An empty list still submits and reverses the two visibilities. Reading activity.TAG has no side effect that I'm aware of, though it's worth checking that nothing relies on that getter being touched. A test should pin down that a non-empty emission hides emptyLayout and shows clearAllText, that an empty one does the reverse, and that null leaves both unchanged.